The details-screen flow tests cover movies and stored ratings, but they do not cover TV episodes or paged seasons. Nothing checks that an episode opened from home shows its own details. Nothing checks that a season longer than one page fetches its remaining episodes when the user scrolls. Nothing checks that "show all" then lists the whole season rather than only the first page. I want flow tests for both cases, so that regressions in episode details and season paging are caught before users see missing episodes.

The existing tests in DetailsFlowTest use a details(name, tweak) helper that edits the fake backend JSON and opens the matching details screen. A shows(...) check then asserts visible text. I can build on that without touching production code. For the episode case, I tweak the second playlist, which the comment calls "All Movies" on home. I clear its assetIds, put asset 213 first, and re-add the movie ids afterwards. That keeps the rest of home unchanged and makes "Harbour Lights S1E3" reachable. The test then asserts the title and "Episode 3 of season 1." Reordering the existing playlist seems better than adding a new playlist, because home layout assumptions stay untouched.

For paging, the test comment gives the page size as 10. I find asset 214 in the fixture and copy it for episodes 5 to 13. The copies get ids 2000+n plus a matching name and episodeNumber, which makes a 13-episode season. I wait until episodes_rv holds 10 items, scroll to position 9 to trigger the next-page load, and wait for 13 items. That pins down both the first-page boundary and that the load-more fires on scroll.

Then I click show_all_episodes_bt and take the next activity from the driver. I assert by class name that it is ViewAllActivity, that "Harbour Lights S1E1" appears, and that its single RecyclerView holds 13 items. The key point is that the view-all screen must receive the full loaded season, not just the first page. If a single RecyclerView assumption fails later, that assertion needs revisiting.